On the first clock update the elapsed time is measured from zero instead of from a real earlier time, so it comes out huge and timers fire at once. Separately, rewinding a one-shot timer makes it fire on the very next update instead of after its interval. Both should count real time correctly.

Each update copies currentTime into previousTime and then reads System.currentTimeMillis(). Before the first update currentTime is still 0, so the first delta is probably the whole time since the epoch. I guard on previousTime being 0. On that first call previousTime takes the current time, so the delta is zero. I also clear pendingOffset, so an offset set before the first tick does not push previousTime past the current time or carry into later ticks. Setting currentTime once at class load would not be enough, because the first update may come long after loading.

In rewind, the target is set to the period in slot 3. A one-shot timer has period 0, so its target becomes 0 and it fires at once. Now only a non-zero period replaces the target, so a one-shot timer keeps its interval. Both paths still reset the counter, and the pause state is untouched. The ScreenFx timers and tick have the same two faults and get the same fixes. Tests should check that the first update adds no elapsed time and drops any pending offset. They should also check that a rewound one-shot timer fires only after its full interval, and that a rewound repeating timer's target equals its period.